The confirm button's press-and-hold feedback still goes through the old scale animation helpers in app.ui3's AnimationsKt. Other screens are moving to the newer app.ui5 animation helpers. This listener should make the same move, so the button scale and the growing middle layer use the same animation code as the rest of the app. The hold feel itself should stay exactly the same: the same target scales, durations and linear grow.

Right now ButtonTouchListener scales views through AnimationsKt.animateScale in three places. On a press it grows confirmButtonMiddleLayer from 0.01 to 1.0 over `away` with a LinearInterpolator and shrinks the button to 0.95 over `change`. When the hold ends it brings the button back to 1.0. Alongside the press animation it cancels and reschedules the pending action for `away`, so the layer is full size just as the action fires. Other callers are being moved to app.ui5. ActionLambda, for example, now calls scaleView instead of AnimationsKt.pulse. This listener is one of the remaining users of the old import.

Here I switch the import to app.ui5.scaleWithDefaults and call it with the same arguments in all three places. I keep the named interpolator argument for the middle layer, and the button scales keep relying on the defaults. I use scaleWithDefaults rather than scaleView because these calls pass only a target, a scale, a duration and at most an interpolator, and scaleView's fuller signature is really for the pulse case. I still need to check that scaleWithDefaults' default interpolator and delay match what animateScale used. If they don't, the 0.95 press shrink will feel different. The HandlerUtils cancel/schedule pairing and the ViewExtensions calls stay as they are. A test should check that pressing the button leaves the middle layer at scale 1.0 after `away` and the button at 0.95. Releasing, cancelling or moving outside should bring the button back to 1.0 and hide the layer.